The data-binding mapper classes override methods named `b` and `c` that take only a view (or array of views) and a layout id. These do not line up with the `DataBinderMapper` API that the data-binding library calls. So inflated layouts may never get their generated bindings. The mappers should expose the library's standard binding-lookup entry points.

Today the mapper's two overrides are `b(View, int)` and `c(View[], int)`. The single-view one looks up the layout id in `createEventLayoutIds` and treats 0 as "belongs to another module", returning null. The array one returns null early for an empty array. The short names probably do not match what the library dispatches to, since `DataBinderMapper` declares `getDataBinder` with a `DataBindingComponent` first parameter. That would make these methods dead overrides, or a compile mismatch once the base class is resolved properly. The fix is to rename both to `getDataBinder` and add the `androidx.databinding.DataBindingComponent component` parameter. Only the method headers change; the lookup logic and the null fallbacks stay exactly as they are.

Every other `DataBinderMapperImpl` gets the same treatment. Related calls such as `ViewDataBinding.A` also need renaming, to `mapBindings(null, ...)`, and those should still be checked across the project. A test should check three cases. A known layout id returns its binding. An unknown id still returns null. An empty view array returns null.